In the Room DAO for visitors, get(visitorId) is written against classes and methods with short, unclear names (h0_2, y4.c_2, y4.b_2, j0, b). Nobody can tell what it does without tracing each call. The same is true of the hit DAO and the entity adapters. I want this code to read in Room's own public vocabulary, with no change in behaviour, so it can be reviewed and maintained.

Today get() builds a one-parameter query with h0_2.i. It binds visitorId with j0 when the id is null and with b otherwise, then asserts it is not inside a suspending transaction. It runs the query through y4.c_2.c(database, query, false, null) and resolves the visitorId and data column indexes with y4.b_2.e before reading rows into an ArrayList sized to the cursor count. From the SQL text and the calling pattern, these map onto RoomSQLiteQuery.acquire, bindNull and bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am renaming to those names and importing them in place of w4.h0_2. The alternative is to add comments next to the opaque calls, but that leaves the code as hard to check as before. The SQL string, the null branch, the argument order and the loop stay exactly as they are. Whether LIKE should become = is a separate question that deserves its own look, not something to fold into a rename.

The same mapping has to be applied consistently elsewhere. That covers the hit DAO's get and deleteByIds, including StringUtil for the placeholder builder, SupportSQLiteStatement with bindLong and executeUpdateDelete, and the insert, update and delete adapters, which now extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Any release of the query or closing of the cursor further down get() should also be checked so it uses the matching names. A test should pin down three things: get returns the stored visitor for its id, a null id still binds as null without failing, and a missing column still throws from the index lookup.